The family join and create error messages shown to users read like identifiers, and the tests only check the error types, not what the user is told. The duplicate-name, missing-family, join-needs-review and already-in-a-family failures should each carry a clear, user-facing sentence. The tests should pin that wording down so it cannot drift back to terse labels.

Today the errors test creates a family with owner review, signs in as another user, and asserts only the types of the failures: FamilyDuplicateNameError, NotExistFamilyError, FamilyJoinNeedReviewError, and later FamilyAlreadyHadError once the user owns a family. Nothing checks each error's msg. Those strings were probably written straight from the names ('Duplicate name', 'Not exist', 'Join need review'), so users see shorthand. I want the test to assert the exact sentences: "This family name is already taken", "This family does not exist", "Your request to join has been sent for review", and "You are already in a family".

I still assert the types, because a wrong error class carrying the right text would be a different bug. To keep the test compact, I gather the three failures into a list, check their types together, then compare the mapped msg values against the expected list. For the already-in-a-family case I cast to FamilyAlreadyHadError and check its msg. If that cast fails, the test still fails on the wrong type. The family-id checks after each step stay as they are. Where the messages themselves are defined probably needs a look so they match this wording. Related tests for other family screens are being tightened to literal user-visible text in the same way.